SchemeAttachActivity still builds on the old BaseActivity from the core package and still reports fetch failures through ErrorDialog.ErrorSource. Other screens are moving to the ndrive-specific activity base and its error-dialog helper. Migrate this screen so it keeps working once the old types are gone, and so its error reporting behaves like theirs.

Today SchemeAttachActivity extends com.naver.android.ndrive.core.BaseActivity. When viewModel.fetchError emits, it calls showErrorDialog with ErrorDialog.ErrorSource.NDRIVE, the emitted code, and a null message. The same migration is happening elsewhere: both SettingTrashActivity classes move to NDriveBaseActivity, CleanupViewerActivity's getActivity now returns NDriveBaseActivity, and their ErrorSource values become ErrorDialogHelper.ServerType values with the same names (NDRIVE, CMS, API_SERVER). So this screen only needs the same switch. I import NDriveBaseActivity under the alias BaseActivity, which keeps the class declaration `SchemeAttachActivity : BaseActivity()` and any other references unchanged. The Java files can't do that, so they rename directly.

The observer's arguments stay the same apart from the enum type: NDRIVE, the code, null. I still need to confirm that NDriveBaseActivity offers a showErrorDialog overload taking ServerType, an Int and a nullable message. I also need to check that the binding, action bar and other helpers this screen inherits all still resolve on the new base. A test should check that a fetchError emission opens the NDRIVE error dialog with the emitted code.